This routine, like several sibling routines, signals normal completion of its paragraphs with a bare -1 (in the returns, in the stored _Sys_ReturnTo, and in the checks after each paragraph call). Yet it already tests the exit state with the named LABEL_EXIT. The mix makes the control flow harder to read: a reader has to know that -1 means "carry on". It also makes it easy for the codes to drift from the runtime's definitions. I want the normal-completion code written by name everywhere in this routine, with behaviour exactly as it is today.

Today the main entry calls lbl_OPEN_FILES and then lbl_INIT, stores each result in _Sys_PostGlobus, and returns that value straight up unless it is -1. Every paragraph (OPEN_FILES, INIT, PROCESS_FT, GET_BILL_DETAILS) ends by setting _Sys_ReturnTo to -1 and returning -1. The exit case already uses a name: after each CALL, the code compares session.getStateSubroutineAfterCall() with LABEL_EXIT and returns LABEL_EXIT. So the file already treats these values as named runtime codes, except for the one that matters most.

The problem is readability and consistency, not wrong behaviour. A bare -1 next to LABEL_EXIT invites the question of whether -1 is some other sentinel. The comments in sibling routines already gloss -1 as LABEL_NULL and -3 as LABEL_EXIT. That suggests the base class defines LABEL_NULL, probably as -1. Before I substitute anything I still need to confirm in jRunTime that LABEL_NULL is visible to this subclass and equals -1. If it does not, the substitution is no longer purely cosmetic.

I am choosing a plain one-for-one substitution: every -1 used as a paragraph return code becomes LABEL_NULL. That covers the != checks after paragraph calls, the _Sys_ReturnTo assignments and the return statements. I considered a larger restructuring, such as an enum for return codes or exceptions in place of the sentinel chain. But every routine in this family follows the same _Sys_PostGlobus/_Sys_ReturnTo pattern, and the invoke and gosub machinery depends on those int values. Changing the mechanism would touch far more than naming and would risk behaviour. Keeping ints and only naming them leaves the generated-style layout and the line markers (_l calls) intact.

The early returns need care. In GET_BILL_DETAILS, the error branch returns the normal code after storing the error, so the caller, PROCESS_FT, keeps going with an empty arrangement id. The early return inside the bill loop also uses the normal code. Both must stay the same value, only named. The existing comments that speak of "returning -1" remain numerically true, so I leave them as they are rather than rewording them. I must not touch the _isBreak_ and _loop_ handling or the order of the OPEN_FILES and INIT calls.

The same substitution is being applied across the sibling routines. There, literal -3 after getStateSubroutineAfterCall also becomes LABEL_EXIT, and session.setStateSubroutine(-3) in the gosub catch blocks becomes LABEL_EXIT. This file has no literal -3 of that kind left. Other literals in those catch blocks, such as the gBackResult and label assignments, are not part of this naming pass. I should keep the rename consistent in each file I touch, so that no routine ends up half-converted.

Tests should pin down that nothing moved. On a normal run, main and each paragraph return the same value as before, equal to LABEL_NULL. When a stubbed CALL leaves the session state at LABEL_EXIT, the routine returns LABEL_EXIT up through main. The GET_BILL_DETAILS error path should still let PROCESS_FT continue and write to R.NEW. A successful compile also confirms that the constant is reachable from the subclass.